The Robolectric test helpers that tap 相册 in the picture popup and 放弃 in the crop screen click the buttons directly, without letting pending main-looper work run first. They don't go through the shared tap path other tests use, so clicks can act on stale state and differ from a real tap. These helpers should drive the buttons the way the rest of the suite does.

Right now `album()` grabs the latest popup window from the application shadow and calls `performClick()` on `btn_chooseImagePop_album`. The crop loop does the same with `btn_cropImage_giveUp` once for each path. Neither one drains the main looper first. Work queued to show or lay out the popup, or to update the cropper between rounds, may still be pending when the click fires. Also, `performClick()` skips whatever `ServerRule.tap` does. That is probably an enabled/visibility check or looper handling that the other screens' tests depend on.

So before each click I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then send the click through `ServerRule.tap`. In the crop loop this goes inside the loop body, so each give-up tap sees the state left by the one before. I should still check what `ServerRule.tap` requires of a view, so a null or hidden button fails clearly. A test should pin down that choosing 相册 and then giving up on N crops hands the screen the cropper's result code and intent.